The chart layout series data class imports TypeUtils, Disposable and Color2 from package locations that no longer line up with where the rest of the chart layout code expects them. It needs to point at the consolidated locations so the package compiles again.

This class, which represents the data of one series in a chart, currently imports TypeUtils from a chart.layout.internal.runtime package, Disposable from c.a.s.internal.support, and Color2 from internal.drawing. Sibling classes in the same package are being moved to TypeUtils under internal.util, Disposable under internal.system, and Color2 under c.a.s.internal.drawing. If this file keeps the old paths, the package ends up referring to two different copies of these helpers, or fails to compile once the old ones go away. I am keeping the code body as it is and changing only the import paths. That keeps the change mechanical and easy to review. Re-exporting or aliasing the old names would only keep the split alive.

Like most of the other files in the package, I am also importing ColorModel2 from converted.lib.system.internal.drawing. I assume color values in this class will rely on it alongside Color2, but I still need to check whether anything here uses it directly. The exception imports and java.util.Iterator stay unchanged. The real test is that the package compiles and the existing series and chart tests still pass, which confirms that every renamed symbol resolves to the same API it replaced.